When a contact is picked in the fleet info sheet, the number and name are read from the query result using hard-coded column name strings. I want these reads to refer to the platform's contacts contract columns, so the lookup is clear and tied to the documented API.

After the picked contact's URI is queried, the code moves to the first row and reads the phone number and the name with getColumnIndex("data1") and getColumnIndex("display_name"). These literals probably match the phone data columns, but nothing in the code ties them to a documented constant. A reader has to know that "data1" means the phone number. A lint rule may also flag the raw names. I'll use ContactsContract.CommonDataKinds.Phone.NUMBER and Phone.DISPLAY_NAME instead. These name the intent directly and resolve to the contract's columns. I'm leaving the query and the later "+" country-code handling alone.

I'm not changing the cursor handling here. The code does not check the result of moveToFirst(), and getColumnIndex can return -1. Both still need a look. I should also confirm that the picker returns a phone data URI rather than a contact URI, so these columns exist. A test should pick a contact and check that the number and name fill in as before, including a number that has a "+" prefix.